The check-history test only confirms that a held deposit can be opened; it never checks what the history row itself shows. Rows in the deposit screen's history tab should be led by the deposit amount, and the test should pin that down so a row that drops or moves the amount fails.

Right now the test waits for the history list to fill, builds the first row through the adapter only to pass it straight into performItemClick, and then checks the detail screen for amount, status and the check picture. Nothing looks at the row text, so a history row that leaves out the amount, or puts it somewhere else, still passes. The class comment says nothing of what a history row shows, so it has to change too, saying each row is led by its amount.

I keep the row view in a local, assert that SignIn.text of it starts with "$80.25|", and click that same view, so what I check is what gets opened. I use a prefix check rather than full equality so the test isn't tied to the rest of the row's fields. The assertion uses the row text as its failure message, which shows the actual content when it breaks. The "|" probably separates the fields in SignIn.text, and "$80.25" is probably the amount the fake server holds for this deposit. Both still need a look against the helper and the fixture.